The consumption photo gallery's events are all nested inside one ConsumptionPhotoEvents container, so every poster and subscriber depends on the whole bundle. Each event and its subscriber should stand as its own class in the events package. Posters and receivers must agree on the same event type, or hide, delete and badge events are silently missed.

In this face-box callback in ConsumptionPhotoGalleryFragment$10, the code starts tagging on the current item with true as the last argument. Unlike the tap paths, it checks neither isTagging() nor canTag(). It then posts a nested ConsumptionPhotoEvents.PostpostBadgeHideEvent built from fragment.ownerId. Its import pulls in the whole container. I want it to import and construct the standalone ConsumptionPhotoEvents$PostpostBadgeHideEvent instead. That class takes a single String storyId, so I still need to confirm that ownerId is a String holding the story id the grid view compares against. The tagging call and everything else stays as it is.

I could keep the nested types and change only the imports, but that keeps the container as a shared dependency. Splitting only some posters would be worse. The photo grid subscriber's getEventClass returns the standalone class, and the bus probably dispatches on that exact class, so any poster left on the nested type would never reach it. That means the delete and hide-from-page confirm handlers, the media gallery delete callback and StoryAttachmentPhotoGridView's subscriber all move together. The timeline navtile events follow the same pattern. A test should post the badge-hide event from this path and check that the grid subscriber receives it with the expected storyId.